When an alarm device action fails because of a transport or network problem, a screen that only handles device errors (not status errors) is never told, so the user gets no feedback. Those failures should reach that screen too.

In AlarmDevicePresenter, errors are routed by which view interface the current view implements. Server-reported errors from onSuccessError go to AlarmDeviceView. Transport failures go only to AlarmDeviceStatusView through onStatusError(action == 1, errorMessage). The comment says this split is intended, but the result is that a view implementing only AlarmDeviceView drops transport failures silently.

I'll keep AlarmDeviceStatusView as the first choice, so views that implement it, including ones that implement both interfaces, behave as they do now. When it isn't implemented, I'll fall back to AlarmDeviceView.onDeviceActionError with the same flag and message. I'm adding a fallback branch rather than routing everything to one interface because that keeps existing status views unchanged. The comment must be reworded to match.

A test should check three cases: a view implementing only AlarmDeviceView receives onDeviceActionError on a transport failure, a view implementing both still gets only onStatusError, and a view implementing neither does nothing.